The static helpers in TestNGUtil that record the current suite, test and class names, plus the suite start and end times, all start with "get". Yet each one only assigns a field and returns nothing. The names mislead anyone reading the TestNG listener, who would expect those calls to fetch values. Rename them so the names say they store values, and keep behaviour the same.

Right now TestNGUtil has getCurrentSuitName, getCurrentTestName, getCurrentClassName, getSuitEndTime and getSuitStartTime. Each is a static void method that writes its String argument into the matching public static field. There is even a comment admitting the "get" prefix is wrong. In the listener, onStart(ISuite) and the methods that record the test name and strip the package from the class name all call these "getters" to store values. That reads backwards. I'll rename all five to the set prefix and drop the apologetic comment, since the name now explains itself. I'm keeping them as static setters on the public fields and not reworking them into real getters or instance state. That keeps the change a pure rename.

Every caller has to change together, or the build breaks. The listener's three calls are straightforward. I still need to search the project for the setSuitStartTime and setSuitEndTime callers, and for anything else using the old names, probably in reporting code. A test only needs to pin down that after the listener's suite, test and class start callbacks, the public fields hold the suite name, the test name and the simple class name. That last one covers a class name with no dot.